SignInRequest, like the other sign-in parcelables in this package, is built on a base class and a parcel writer with short, unclear names (U2.a_2, U2.c_2, T_2). That makes the parcel format hard to read and to check against its creator. It should use the standard Play services safe-parcel base class and writer, with clear names, while writing exactly the same parcel as today.

Today SignInRequest extends U2.a_2 and writes itself through U2.c_2. It calls a to open the object header, u for the int version code at id 1, C for the account record at id 2 with flags and false, and b to close the header with the start value. The account record's type is T_2. None of these names says what it does. So checking that the ids and types match the cases in SignInRequestCreator means guessing at each helper. I will move to AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The record type becomes zat from the same internal package. That name is still unclear, but it is the type the creator reads through zat.CREATOR.

The wire format must not change. Ids 1 and 2, their order, the passed flags and the false argument all stay as they are. The sibling classes (SignInResponse, SignInResultResponse, AccountListResponse) and the creators move to the same names at the same time, so the writer and reader stay paired. A test should write a request to a Parcel, rewind it, and read it through CREATOR. It should get the same version code and account record back. With a null account record, it should confirm the creator's stated behaviour for a missing field: accountRecord stays null.